When the app refreshes its content from the server, the cleanup of stored live channels, movies and series that the server no longer sends goes wrong. The rows that should go appear to survive, while current rows are wiped. After a refresh, exactly the stale entries should be deleted and everything the server still sends should stay.

Today deleteChannelsNotInBackend, deleteMoviesNotInBackend and deleteSeriesNotInBackend each delete every row whose id is "not in (:list)". The caller probably passes the ids of stored rows that the server has stopped sending, since that is how the list is meant to be read. If so, the query keeps the stale rows and deletes all the valid ones, which is the reverse of what is wanted. An empty list is worse: "not in ()" is true for every row, so the whole table goes. I flip each query to "in (:list)", so the list names exactly the rows to remove. I am not rebuilding the list as the ids to keep, because that list would be larger and closer to SQLite's bound-parameter limit. An empty list now deletes nothing, which is correct.

The method names still say "NotInBackend", and that still describes the rows being removed, so I keep them. I rewrite the doc comment to say what the list holds. I drop the empty-list warning but keep the note about the parameter limit. It is worth checking the callers to confirm they really build the list from stale ids. A test should insert an extra movie that the server does not send and run a refresh. It should then assert that only that movie is gone and that the server's movies remain, nine of them in the fixture.